The adapters store their lists under names that do not describe the data. The language adapter keeps its list of language results in a field called Main_lag, and other adapters reuse that name or take a parameter called model_id. A reader has to trace each constructor to learn what the list holds. The fields and parameters should be named for what they contain, so the adapters are easier to read and maintain. Behaviour must not change.

In Recyclerview_language_adepter, the constructor stores the incoming ArrayList of model_language.Result in a field named Main_lag. onBindViewHolder reads it to set txt_name. The click listener reads it to build the Intent extras "category_id" and "category_name" for CategoryTypeActivity. getItemCount returns its size. The name Main_lag says nothing about the data, and the same name shows up in the category image adapter, ViewPagerAdapter and StatusViewPagerAdapter, where it means something different each time. I'll rename the field to languages here and replace every use of it in the file.

This is a plain rename. The constructor parameter name results, the extra keys, the bind-time position captured by the click listener, and the animation logic all stay as they are. I could add wrapper getters instead, but that adds indirection without making the code clearer. The field is private, so no other file refers to it. Alongside this, the category image adapter's field becomes categories. Where a pager adapter takes a parameter called Main_lag, the parameter takes the name of the field it is assigned to, and the model_id constructor parameters become results. I'll also correct the StatusShareActivity log tag. There is no new behaviour to test. A compile check, plus confirming that tapping a language row still opens CategoryTypeActivity with the same two extras, is enough.